Renaming an OA team is not covered by the OA team tests. The existing cases check that a team made through 创建团队 becomes the OA home's team, that its page counts the creator and the chosen member, that another user can find and join it under 发现团队, and that 自动考评设置 reads back its saved values. None of them checks that a new name given on the team edit screen is saved and then appears on the team's own page. The rename flow should be covered end to end so that a regression there fails a test.

The test class already runs real screens under Robolectric against a team made by the `createTeam()` helper. It waits on what the screens display, using `waitFor` and `settle()`. Renaming a team goes through `ActivityTeamEdit`, and none of the existing cases touches that screen. So nothing currently shows that the name typed there is saved and that `ActivityTeamInfo` later reads it back. I want one test that follows the same pattern as the others. It should drive the real edit screen and avoid calling the save request directly, because the risk lies in the wiring between the screen's field, its header action and the request it sends.

The test creates a team and opens `ActivityTeamEdit` with a "teamId" extra. It types "教研组" into `R.id.bet_content`, clicks the header's right action at `R.id.ui_header_titleBar_rightrl`, and settles. It then opens `ActivityTeamInfo` for the same team and waits until `activity_team_info_name` reads the new name. Reading the name from a freshly built info screen proves that the value was stored, not just kept in the edit screen's state. I still need to confirm that the edit screen really takes "teamId" as its extra key and that the right header action is the one that saves. If the edit screen only saves or closes after a server reply, `settle()` should cover that.

Besides the new test method, the class needs an import for `ActivityTeamEdit`, and its Javadoc summary should mention the rename case. `EditText`, `TextView` and `Intent` are probably imported already, but I should check.